In a restaurant's dish dialog, adding a dish that isn't in the cart yet leaves the dialog out of step with the card behind it. The dialog should show quantity 1 there and on the card, and its add button should go inactive while the quantity controls stay usable. Then pressing plus gives one cart line of two, not a duplicate entry.

In RVAdapterRestaurantProduct, the dialog's add-to-cart handler has a branch for the case where the cart has no products. That branch sets product.quantity to 1 and builds the cart list, but it never touches the dialog's own views. So addToCartButton stays enabled and clickable. quantityButton and quantityCv2 keep whatever text they had. The minus and plus controls and quantityLinearLayout are not explicitly enabled or brought to full alpha, cv keeps its old background, and addToCartButton2 is not hidden. A further tap on add, instead of plus, can probably put a second line for the same dish into the cart.

I'll set the views at the top of that else branch, mirroring what the populated-cart path presumably does, which I should check. addToCartButton gets disabled at half alpha. Both quantity texts get set to "1". The minus, plus and quantity layout are enabled at full alpha, cv gets R.drawable.cardview_border, and addToCartButton2 becomes INVISIBLE.

A test should open a dish dialog, add it, and then check four things: "1" shows in the dialog, "1" shows on the card, add is disabled and plus is enabled. After one plus it should assert a single cart entry with quantity 2.